The loyalty tier progress bar no longer compiles against the current shared helpers. Elsewhere in the app, session, pricing and view-visibility helpers have moved to Kotlin properties and a common UI package. This view still calls the old getter functions for the currency symbol and the GE price model, and it imports `show` from an unrelated maps package. Bring the view in line with the shared API, with no change to what users see.

This view fills the Loyalist and VIP progress sections from a spend string. It truncates the value to an integer, shows a label when the value is under the tier threshold, and prefixes the amount with `GlobalFunctions.getCurrencySymbol()`. The spend-to-next-tier text formats a price through `AppSession.getGePriceModel()` when that model is present. The `show` helper is imported from `maps.options`. That looks like the wrong package for a generic view-visibility helper, though it is unclear why it ended up there.

The other screens touched alongside this one, such as the Torrid Cash fragment and the product list adapter, now use `GlobalFunctions.currencySymbol`, `AppSession.gePriceModel` and `app.ui.show`. I want this file on the same API. I'll read the properties directly and keep the rest exactly as it is: the string concatenation, the null-safe `?.let` around the price model, and the `formatPrice` call. I won't add wrappers or keep the old getters alive as shims. Every caller is being moved, so a compatibility layer would only hide stale usages.

Nothing about the behaviour should change. The truncation of something like "499.99" to 499, the empty-string fallback to 0, the 500 and 1000 label thresholds, and the VIP bar's max of 500 all stay. A null GE price model still skips formatting. A quick check should confirm that the currency prefix and the formatted spend text match what they were before, and that `app.ui.show` makes the labels visible the same way.